Recursive delete on a directory, in the FileAboveO class that routes file operations through java.nio.file, leaves most of the tree behind. It tries to remove a directory before the files inside it, so those deletes fail silently and the method still reports success. Separately, directory listings and the walk never close their underlying directory streams, which leaks file handles in long-running use. Deleting a directory should remove its whole contents, and listing or walking should not leak handles.

Right now the delete branch calls Files.walk(dirPath) and deletes each path in the order the walk gives them. That order is top-down, so the root directory and each subdirectory come before their children. Files.delete on a non-empty directory throws, the empty catch swallows it, and the method returns true anyway. Only files and empty directories go away. Because the catch only wraps each single delete, one failure does not stop the rest. So the real fix is ordering: sorting the walked paths with Comparator.reverseOrder() puts each child path ahead of its parent, because a parent path is a prefix of its children and sorts first in natural order. Directories are then empty when their turn comes. I could write a FileVisitor with postVisitDirectory instead, but sorting the stream is a smaller change and fits the existing forEach structure. It does hold every path in memory, which is fine for the trees this is likely used on.

Files.list and Files.walk both return streams tied to an open directory handle. The code drops them without closing, in the two listing methods too, so I'll wrap each in try-with-resources and keep the existing outer catch. That means importing Comparator and Stream. A test should build a nested tree with files at several depths, delete the root, and check that the root no longer exists. The listing methods should return the same entries as before.